Several Android listener callbacks in the download and game-list screens still use meaningless parameter names such as arg0, arg1 and arg3. This makes the checked-change and item-click handlers harder to read. The parameters should carry descriptive names that match the standard Android listener signatures, with behaviour left unchanged.

Right now onCheckedChanged takes (CompoundButton arg0, boolean arg1). It acts only when arg1 is true. It then compares arg0.getId() against R.id.down_button1 and R.id.down_button2 to set DRemberValue.IsGameList and call InitOverGame or InitDonwGame. onItemLongClick names its last parameter arg3, and in the other class onItemClick uses arg0, arg1 and arg3. A reader has to work out from context what each argument means. The existing comment about ignoring the partner's unchecked callback already talks in terms of "checked", so isChecked and buttonView fit naturally. parent, view, position and id follow the framework's own naming for the AdapterView callbacks.

This is a pure rename. Java overriding depends only on types, so the @Override and the interface implementations are unaffected. Every use inside the bodies has to be updated too, or the code won't compile. In onItemLongClick, nothing visible reads arg3, so renaming it to id is probably safe. I still need to check that id doesn't shadow a field used later in that method. The same check applies to the onItemClick body in the other class. No new test is needed beyond confirming that it builds and that toggling the two buttons still switches lists.